Several values the game reports are wrong. Code that asks the activity for its run state, such as incoming push notifications, always gets a stale value instead of active or background. The native side is given the literal settings key rather than the device's real Android ID. The build number probably repeats the version name instead of giving the version code. The in-app shop type is never chosen from the shop the app is configured for. All four should report the real values.

SdrActivity has two static run-state fields. `getRunState()` returns `runState`, but `onResume` and `onPause` write to a separate `_runState`. So `runState` never changes from whatever it starts as, and the push receiver, which tags each push with `SdrActivity.getRunState()`, cannot tell foreground from background. I will drop `_runState` and have the lifecycle methods write `runState` directly. A single field means there is only one place to keep correct.

`setAndroidID` passes `Settings.Secure.ANDROID_ID` to the native side. That constant is the name of the settings key, not the device's value, so every device sends the same string. I will call `getAndroidId()` instead and keep the existing null check, because the real lookup can return null. The method that reads `PackageInfo` near the end of the class returns `versionName`. It is probably what backs `getAppBuildNumber()`, which would make the build number a copy of the version, so it should return `String.valueOf(info.versionCode)`. The "0" fallback on `NameNotFoundException` stays. I still need to check that no caller expects the name format from it.

In `onCreate`, right after `SdrRoot.onCreate`, I will set `inAppShopType` from `InAppShopType.values()[SdrRoot.getShopId()]`. An id outside the enum's range would throw there, so I should confirm the ids match the enum's order. Tests should check that `getRunState()` is ACTIVE after resume and BACKGROUND after pause. They should also check that the ID sent to the native side is not the key constant and that the build number equals the version code.